The episode screen builds every action and broadcast name for the audio service by gluing a string onto PREFIX by hand: the start, play, pause and stop actions, and the state, position, track and error broadcasts it listens for. Those names are copies of what the service expects, so a typo or a later rename in the service would quietly break playback control or status updates on this screen, with no compile error. The screen should refer to the service's own names for these actions and broadcasts, so that one definition rules both sides and mismatches cannot creep in.

Today Podcast24285_Episode speaks to AudioService through hand-made strings. onStart binds with PREFIX + "audio.action.START" and registers a local receiver for PREFIX + "broadcast.STATE_CHANGED", "POSITION_CHANGED", "TRACK_CHANGED" and "ERROR". The receiver compares incoming actions against the same glued strings. play() builds PREFIX + "audio.action.PLAY", and sendToService takes a bare suffix like "PAUSE" or "STOP" and puts PREFIX + "audio.action." in front of it.

The trouble is that each literal is a second copy of a name the service really owns. Nothing ties the two together, so if the service's string ever differs, the intent goes unmatched or the receiver never fires, and no one is told. The sendToService form is the worst of these, since its callers pass only part of a name and the full string never appears anywhere a search would find it.

AudioService already exposes these as public constants: ACTION_START, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, and BROADCAST_STATE_CHANGED, BROADCAST_POSITION_CHANGED, BROADCAST_TRACK_CHANGED and BROADCAST_ERROR. No other source file changes with this work, so I'm relying on that. I'll use them everywhere. I could keep the suffix style in sendToService and only swap the prefix part, but then the caller still passes a loose fragment. Better for sendToService to take the full action string, with the callers passing AudioService.ACTION_PAUSE or ACTION_STOP. Both existing callers are in this file, so changing its meaning is safe here.

I should confirm that each constant holds exactly the string it replaces, PREFIX plus "audio.action.X" or "broadcast.X". If one differs, this is a behaviour change and not just a tidy-up. The service's own manifest filters and its handling in onStartCommand are what really count. The extras, such as PREFIX + "extra.PLAYER_TYPE", "extra.TRACK_INDEX", "extra.SEEK_TO", "extra.ERROR_MESSAGE" and "extra.SEEK_POSITION", stay as glued strings this time. They have the same weakness, but I'll keep this change to actions and broadcasts and look at extras separately, checking whether the service has constants for them.

The filter still adds CATEGORY_DEFAULT, and registration still goes through LocalBroadcastManager. The receiver branches keep their guards, isPlayingThisEpisode() and !seeking, so only the action match changes. The pause and stop paths still check isPlayingThisEpisode() before they send anything.

A test should check that, with the activity started, a local broadcast sent with AudioService.BROADCAST_POSITION_CHANGED reaches showPosition when this episode is playing and the user is not seeking. It should also check that BROADCAST_ERROR sets the error status. Another check would catch the intents started by the pause and stop controls and confirm their actions equal AudioService.ACTION_PAUSE and ACTION_STOP, and that the bind intent in onStart uses ACTION_START.